In the falling-guard search, the code that works out vertical distances is hard to read and easy to misjudge. Its local variables claim to hold the main entity's top and bottom, but they actually hold the minimum and maximum bounds of a different entity (the neighbour, or the component being checked). The names also carry an unclear "Ceden" suffix. I want these names to say what the values really are, with no change in behaviour, so reviewers can check the distance math without being misled.

In both places the pattern is the same. Two Points are created and passed to getBounds, which fills the first with the minimum corner and the second with the maximum. I read the order from the other call in the same method, getBounds(component, minimum, maximum). The first block, however, fetches bounds for neighbourEntity, not mainEntity. It then takes maximum.getZ() minus the "bottom" point's Z. In the second method the bounds belong to component, and deltaZ is the "bottom" Z minus maxpoint.getZ(). So a point named bottom is really the entity's maximum. Someone reasoning about "bottom" would think these heights are measured from the lowest edge, when they actually come from the highest. That is exactly the confusion I want to remove.

The fix is a pure rename: neighbourMin/neighbourMax in the search, and componentMin/componentMax in the range check. Every argument keeps its position, and the same Z value feeds distance and deltaZ, so results stay the same. I am not swapping in getMin or getMax, or re-fetching bounds for mainEntity. That would change which edge the distances are measured from, and it belongs in a separate, deliberate fix, if one is needed. Whether bounds for neighbourEntity rather than mainEntity are really intended here still needs a look. Existing tests should pass untouched. A useful test would pin distance as component max Z minus neighbour max Z, and deltaZ as component max Z minus maxpoint Z.